Two test classes each work out for themselves where the app stores a downloaded picture, using the same rule: the address with its dots stripped, encoded, inside the hidden images directory. If that rule changes, both copies must be updated. The tests should share one definition of this location.

Today BusinessCouponsTest builds the picture's file in its own `picture` helper. ImageLoaderTest repeats the same expression in `uncached` to delete any cached copy. Both take `AppConstants.hiddenImagesDirAlt` and `Uri.encode(url.replace(".", ""))`. This is knowledge about how the app's image loader names its cache files, and it is copied in both places. A change to the naming rule would quietly break whichever copy someone forgets. Both classes already extend AppTestBase, so that is the natural home. I'll add a protected static helper there that takes the full URL and returns the File, with a short comment stating the rule.

In BusinessCouponsTest, `picture` keeps building the URL from `port` and the id, then passes it to the helper. In ImageLoaderTest, `uncached` deletes the helper's result. The imports of Uri, AppConstants and File that only those expressions used can then go from the test classes, and AppTestBase gains Uri and AppConstants instead. Behaviour must stay exactly the same. The existing tests that check cached pictures and start from an empty cache should pass unchanged, which shows the shared helper resolves the same path as before.